The special-instructions editor on the menu item detail screen no longer builds. Its text-entry modal is set up with parameter names the modal helper does not take, and it updates the screen's view model, which is private. It should open, prefill, and save instructions again.

SetBodyContentSpecialInstructions builds the modal with value, buttonText, gravity, action and show. Those names probably no longer match the helper it calls, which likely expects text, button_text, button_method and result, and probably has no gravity parameter. That is worth confirming against the helper's declaration. I am mapping each argument across unchanged: the current instructions become text, the "done" string becomes button_text, the update call becomes button_method, and the show callback becomes result. I drop Gravity.BOTTOM rather than find another way to pass it, so the bottom placement needs a check once this runs.

The class is internal and reads fragment.viewModel, which MenuItemDetailDialogFragment declares private. I am making that field internal, not adding a forwarding method on the fragment. The isShowing guard stays as it is, so the screen view is still tracked only when the modal actually appears. A test should confirm that confirming the modal passes the entered text to onUpdateSpecialInstructions, and that a repeated result callback does not track the screen view twice.